The server chip styling and the dark-theme lookup in the launcher's content lambda still use the old separate chip style type and the old helper for detecting the system's dark mode. Both should follow the project's consolidated button styling and theme-helper naming, so the launcher keeps building and looks and behaves as before.

Right now, when the composer is not skipping, the rated-server branch reads `TypographyTokens.chipStyle` into a local typed as `ChipStyle`. It also reads the server's `label` and uses its `highlighted` flag to choose between the accent pair and secondaryText colours from `LauncherColors`. The theme block sets `dark` to false when `themeMode` equals "light". For any other value that reaches the final else, it asks `GameUtils.isSystemDark(composer)`. The chip token is being retyped to the shared button style type, and the system-dark helper is being renamed, so these two references here will no longer resolve. Casting or keeping a parallel chip type would just preserve the split that the wider cleanup removes. So I retype the local and call the renamed helper. The colour and highlight logic stays as it is.

I still need to confirm that the button style type exposes everything the chip rendering further down reads from `chipStyle`. I also need to confirm the renamed helper keeps the same semantics when following the system setting. Other call sites of the old names probably need the same update. A test should check that highlighted and non-highlighted chips keep their colours, and that the "light" mode and the system fallback both resolve `darkTheme` as before.